The album-content fetch operation no longer compiles against the current album types. It builds its meta object and media entries with parameter names that those constructors no longer accept, and it constructs the completion subject in a way that RxJava does not allow. Please bring it in line with the sibling album operations so the module builds again. The fetch routine and its buffer cleanup should also be reachable from tests, and the file should get a stable JVM class name.

Right now `runFetchAlbumContent` is private. It builds `AlbumMetaDto` with a `media` argument and each `AlbumMediaWithStatus` with `mediaItemDto`. The fetch operation in the other albums file is moving to `content` for the meta's media list, so the named `media` argument is probably stale. I still need to check that `mediaItem` is the current parameter name on `AlbumMediaWithStatus`. `OperationFetchAlbumContent.Companion.create` also calls `CompletableSubject()` directly. RxJava 2 does not expose that constructor, so it has to become `CompletableSubject.create()`. The caching behaviour the comment relies on, where late subscribers still get the terminal event, stays the same.

I am making `runFetchAlbumContent` public and giving the file an explicit `@file:JvmName`, so tests and Java callers can reach it under a predictable class name. I am also moving the buffer cleanup inside `doFinally` into its own small function that removes `OperationFetchAlbumContent.TAG`. That way, the cleanup that also runs on dispose can be called and checked on its own instead of living in an inline lambda. I am doing the same for the other album operations so they all follow one pattern. I am not making a generic removal helper keyed by tag, because each operation already owns its TAG and a per-operation function keeps call sites plain.

Tests should check two things. First, the cover/content status split still holds: any item whose id is among the cover ids is stored as COVER. Second, the buffer entry is gone after success, after error and after the subscription is disposed.